The DataRecord class stores a variable's name, modifier, type name, in-scope flag, value text and remote value in fields with cryptic names like _tn, _tm, _ttn, _ts, _td and _rv. This makes the data-sending code in GetData hard to read and easy to get wrong. The fields should have names that describe what they hold.

DataRecord is a plain holder. Its constructor parameters already have clear names: name, mod, typeName, inScope, value and rv. The fields, though, carry opaque abbreviations. Readers of GetData have to work out that dr._ts is the in-scope flag driving the 1/0 DWORD, or that dr._tm + dr._ttn forms the full name for statics. I'll rename each field to match its constructor parameter. The constructor then assigns through this., because the parameters shadow the fields. I'm not adding getters or making the fields private. Callers read the fields directly within the package, and changing that would widen the edit for no gain.

Every access in GetData has to move to the new names. That covers the locals loop, the statics loop and the fields loop: name, mod, typeName, inScope, value and rv. I'll still grep the project for any other reader of the old underscore names, since a missed one simply won't compile. The behaviour should be unchanged. A test that builds the data buffer for locals, statics and object fields should produce the same bytes as before.